Across the login presenter and the bind and password screens, every call to ToastUtil's makeText passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. That makes the intent easy to misread and easy to get wrong when someone copies the pattern. The calls should say outright that they want a short toast. The behaviour users see must not change: the same messages, with the same short duration and under the same conditions.

Every toast in TTLLoginPresenter goes through ToastUtil.getInstance().makeText, which takes either a message string or a string resource id, followed by a duration argument that is always the literal 0. The calls cover many paths. They fire on server errors in bindAccount, bindWechatOrQQ, updateUserNickname, uploadUserIcon and setLoginPassword. They fire on the fail and server-error branches of checkLoginName. They fire on the QQ, SMS, WeChat and combined login failures, including the R.string.text_login_fail_later fallbacks. They also fire on the error-code branches that either open the unlock-password page or toast the message. In SetLoginPasswordFragment, BindMobileActivity and BindEmailFragment, validation and response callbacks toast in the same way.

The 0 is opaque. I assume ToastUtil hands this argument to Android's Toast, where Toast.LENGTH_SHORT is the constant whose value is 0. If so, the platform constant is the honest way to write it. It keeps the call sites self-documenting, it stops anyone from trying 1 or 3000 thinking it is milliseconds, and it lines up with the rest of Android code. I still need to look at ToastUtil's makeText overloads to confirm the second parameter is an int duration that ends up in Toast.makeText or an equivalent. If it meant something else, this naming would mislead.

I could add a convenience overload or a named constant inside ToastUtil, or a default-duration method that drops the argument. That would touch the utility's API and every caller's signature, and it would add a project-specific name where the framework already has one. Using Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each file. The change is purely lexical, because the constant has the same value the literal has. No branch, condition or ordering changes, so this is the smallest edit that makes the intent explicit.

The edge cases all concern leaving behaviour alone. In the QQ and WeChat response-fail handlers the toast is still guarded by TextUtils.isEmpty(errorMessage), and the analytics call through sendLoginResultSensorsData still runs either way. The checkLoginName and server-error handlers still toast before the null checks on responseHandler or accountCheckResultCallback, so the toast still appears when no handler is passed. Some toasts sit inside try blocks with empty catches, and they keep those guards. The AUTH-code branches keep their current structure. That includes the default branch that resets UITools.isExchangeHealthCheck. I must not touch any of that while editing the adjacent line.

The other files need the same treatment and the same import. SetLoginPasswordFragment, BindMobileActivity and BindEmailFragment are already in scope, and further files probably use the bare 0 as well. A project-wide search for makeText calls ending in ", 0)" should catch the rest. I should also look for any other duration values that might be passed. Anything other than 0 would map to LENGTH_LONG or would need a closer look, rather than being swapped blindly.

Since the constant equals the literal, a test cannot see a behavioural difference, and compilation is the main check. Where toast calls are testable, for example by mocking ToastUtil, a test can assert that the failure paths pass Toast.LENGTH_SHORT as the duration. It should also pin down that an empty errorMessage in the QQ or WeChat fail path produces no toast, while the failure is still reported to analytics. Finally, the server-error toast should still fire when responseHandler is null.